Several places in the client compare protocol and database status fields against bare integers, such as whether the friend list needs an update, whether a friend request is unread, and whether a request was agreed to. Readers must guess what 0, 1 or 3 mean. These checks should read by intent, so the protocol's meanings are clear and kept in one place.

In QueryFriendTask, after the query-friend request returns a FromQueryFriendRespMessage, the code checks whether getIsNeedUpdateFriend() equals the literal 1. If it does, it takes the friend account id list and passes it to friendDaoAdapter.updateFriendListByAccountId. The literal is the only hint that 1 means "yes, update". The same pattern shows up elsewhere: isRead == 0 for unread friend requests, and handle code 3 for agree. Each place repeats the wire value by hand.

I want a named constant on the message class itself, FromQueryFriendRespMessage.ISNEEDUPDATEFRIEND_YES, and I want this comparison to use it. I'm putting it on the message class rather than in a shared constants holder because the meaning belongs to that message's field, and that matches the FriendRequest.UNREAD and ToClientRequestHandledMessage.TYPE_AGREE changes elsewhere. The constant has to equal 1 so behaviour doesn't change. A test should confirm that a response with the flag set to 1 still triggers the update, and that any other value skips it.